In TeamDetailAdapter, the convert method calls its row item "region", but each row is a team's player, a PalyersBean. The wrong name misleads anyone reading or changing how a player row is bound. The parameter should be named for what it holds, with no change in behaviour.

Right now convert takes a TeamDetailResponse.DataBean.PalyersBean named region. It fills the name, position and number views from it and builds the Glide avatar URL from the fixed media prefix plus getIcon(), with a circle transform and the default circle image on error. Nothing about a region is involved. The name looks copied from some other adapter, and the same misnaming shows up in several sibling adapters that are being fixed at the same time (apply, team, venue, game, message, video). I'll rename it to player. I'm not renaming the PalyersBean type despite its odd spelling, because that type is probably used by the response parsing and other code, so changing it would be a much bigger job than this cleanup.

This is a pure rename. All four uses inside convert change together, and the method signature keeps the same types, so the override still matches. The comment saying getIcon() must return a path that starts with "/" still holds. No test should see any change. At most, an existing adapter binding check should still pass with the same text and image URL as before.